The download list's delete dialogs build their MaterialDialog with one-letter builder calls such as b, c, e, f, h, j and d. Nobody reading the adapter can tell which string is the message, which button gets which label or colour, or which callback runs on which button. These calls should read as the library's own named builder methods, so the delete confirmation and the delete-file-or-task-only dialogs are clear and safe to maintain. Every label, colour and action must stay exactly as it is now. Other screens that build dialogs the same way need the same cleanup.

Today the click handler on a download item opens a confirmation dialog. It sets the message "删除这个下载任务？", the red positive colour and the "确定" label, attaches the removal callback, and adds a "取消" button. The long-press handler opens a three-button dialog: positive "仅删除任务" to remove only the task, negative "删除文件" to remove the file as well, and a grey neutral "取消". All of it goes through one-letter Builder calls, so I have to work out each call's meaning from its argument and where it sits before I can touch the behaviour.

The trap is that the short names are overloaded and do not map one-to-one. In this adapter, b with a String sets the content, but b with a SingleButtonCallback is the negative handler. Elsewhere, b() with no arguments is build(). e is the negative text when given a String, yet in the schedule screen e with a resource id becomes positiveText. c with a String is the positive text, while c() alone is show(). A blind search-and-replace on the names would mislabel buttons or swap callbacks, so I translate each call by its argument type and its position in the chain. The mapping here is: b(String) to content, c to positiveText, f to positiveColor, a to onPositive, e to negativeText, h to negativeColor, b(callback) to onNegative, j to neutralColor, and d to neutralText.

I keep the call order, the colour resources, the literal strings and the callback bodies as they are. The first dialog keeps its build().show() ending and the long-press one keeps its direct show(). The neutral "取消" has no callback, so it probably relies on the builder's default auto-dismiss, the same as now. The same rewrite has to be applied in DiskFileHelper, ScheduleNotifyActivity and AttendanceManagerAdapter. That includes EventBus's d becoming post, because these call sites are the same kind of problem.

A test should check that each dialog shows the same message, button labels and colours as before. The key check is that tapping positive and negative reaches the intended path: "仅删除任务" removes only the task, and "删除文件" goes through the negative handler, which checks LocalFileDao.existsByPathUrlKey before deleting. Neutral or cancel should just close the dialog without side effects.